On the task submit screen, if a picked screenshot can't be decoded (the file is gone, unreadable or not an image), the app crashes while building the upload. Instead, submitting should stop, tell the user which image couldn't be read, and keep the screen open so they can pick again.

Right now `encodeImageToBase64` calls `BitmapFactory.decodeFile(path)` and straight away logs `bitmap.getWidth()` and `getHeight()`. `decodeFile` returns null when it can't read the file, so a missing or non-image path throws a NullPointerException. The submit loop in the activity then joins each encoded result into `path` with "###", so one bad file kills the whole submit. I'll have the encoder return null when the bitmap is null. In the loop, a null result shows a toast, "无法读取图片：" plus the file path, and returns before anything is sent. Skipping the bad image silently would send fewer screenshots than the user chose, so I'm not doing that. The toast names the file so the user knows which image to replace.

A test should pick a path in the cache dir that doesn't exist. It should then wait for that exact toast text and check that the activity isn't finishing. After that, picking real images should still work as before.